Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter or item listeners. The casts are repetitive and unchecked. The widget should give callers a ListView directly, so screens need no casts and no ListView import just for that.

In this fragment, setListeners casts listView.getRefreshableView() to ListView to attach SearchItemClickListener. loadData casts it again to set the CategoryAdapter2. The android.widget.ListView import exists only for those two casts. The accessor probably returns a broader type than ListView, which is what forces every caller to cast. I could keep the casts or add a helper in the base fragment. I would rather narrow the return type once in the pull-to-refresh widget, probably through a covariant override. Then the compiler checks it, and every call site becomes a plain method call. I still need to check that no screen wraps anything other than a ListView in this widget, because that would now fail to compile.

The same cleanup applies to every other caller. That includes setSelection in the chat screen and the long-click listener in the answers screen. Each one drops its cast, and most also drop their now-unused import. Behaviour should stay the same. Here the refresh listener is still attached only after the adapter is set, because the tasks notify it. A test should confirm the project builds with no casts left. Item clicks and adapter binding on the search results should still work, and pull-to-refresh should still trigger.